The writer that deletes and updates `dradario` rows (keyed by start_date plus dradario_type) is built on a base class and statement type with opaque names. Its query method is `d()`, its bind entry point is `m()`, and it binds through calls like `J`, `h0` and `v`. Nobody can tell from reading it which SQL method does what, or whether the placeholder bindings are right. It should sit on the standard Room delete/update adapter and statement API, with readable method names. The SQL it produces and the values it binds at each position must stay exactly the same.

Today `DradarioWriter` extends `r2.j_2` and calls `super(database, 0)`. It returns its SQL from `d()` and receives entities through `m(w2.i_2, Object)`, which casts to `DradarioEntity` and hands off to `bindEntity`. Binding goes through `J(index)` for nulls, `h0(index, long)` for numbers and `v(index, String)` for text. With kind 0 it binds start_date at 1 and dradario_type at 2 for the delete. With any other kind it binds ten positions for the update: the SET list at 1 through 8, then start_date and dradario_type again at 9 and 10 for the WHERE key. The logic is fine. The problem is that what each call means is unclear from its name, and that makes the placeholder order hard to review.

The class is plainly meant to act as Room's delete-or-update adapter, so I'm moving it onto `androidx.room.EntityDeletionOrUpdateAdapter`. `d()` becomes `createQuery()`, `m` becomes `bind(SupportSQLiteStatement, Object)`, and `bindEntity` takes a `SupportSQLiteStatement`. The calls map directly: `J` to `bindNull`, `h0` to `bindLong`, `v` to `bindString`. I considered adding a thin wrapper with readable names around the existing base class. I'm rejecting it because it leaves two layers to maintain and still hides what the base class does. The sibling writers for symptoms_logs, saved_content and content_view_logs_v2 are getting the same treatment, and all of them should match.

The constructor loses its second argument: `super(database, 0)` becomes `super(database)`. It's unclear what that `0` meant to the old base class. Before I drop it I want to check that it didn't select some behavior the Room adapter handles differently. My best guess is that it only distinguished adapter variants. The public constructor keeps the same signature, so anything that constructs `DradarioWriter` is unaffected. Whatever calls the adapter, probably `SymptomLogDao_Impl`, may still use old base-class method names for running the statement. Those call sites still need a look and will probably have to move to Room's `handle`-style methods.

On edge cases, the null branches have to survive unchanged. A null start_date, end_date, created_at or updated_at from the converters must still go through `bindNull` at the same position, never be unboxed into a long. `isActive` is still written into `is_synced` as 1 or 0 with `bindLong`. dradario_type, config and status go through `bindString` with no null check. Room's `bindString` probably rejects null, so I should confirm those entity fields can't be null, or at least that the old `v` behaved the same way. The `dateConverter.getClass()` and `dateTimeConverter.getClass()` null checks stay where they are.

The SQL strings returned for kind 0 and for other kinds are left untouched. The WHERE key at 9 and 10 is still converted from the same `startDate` and `dradarioType` as positions 1 and 2. That way a row is matched by its own key and the key is written back unchanged.

A test should use a recording or mock `SupportSQLiteStatement` and check each kind. For kind 0, `createQuery()` should return the delete text, with start_date's long at 1 and the type string at 2. For any other kind, positions 1 through 10 should carry the expected values, with 9 and 10 equal to 1 and 2. The test should also cover a null startDate and a null endDate reaching `bindNull`, and `isActive` true and false binding 1 and 0 at position 8.